The image and message size settings ("Normal" or "Large") are kept in AdConfig fields whose names point to ad and session state, not to display size. Readers misread them, and the adapters and fragments look like they react to ads. The fields should be named after what they actually hold.

AdConfig already carries a comment saying the image and message size chosen in settings are stored here. The fields under it, though, are called userId and sessionId, and both default to "Normal". The booleans that SizeSelectionListener sets when a size is picked are called nativeReady and appOpenReady. FavoriteFragment and LatestFragment check those booleans to rebuild their grids, and their comments talk about ads becoming ready. ImageListAdapter switches on userId for grid tiles and on sessionId for list rows. Nothing about ads is involved, so the names only mislead.

I am renaming the four fields to imageSize, messageSize, imageSizeChanged and messageSizeChanged, and leaving their types, defaults and behaviour alone. I am not adding accessor methods; every caller already touches the static fields directly. The renames have to reach every reader and writer: Activity_Home, Activity_Settings, SizeSelectionListener, both fragments, ImageListAdapter and SettingsTest. The ad-sounding comments in those places need rewording too. Other references across the project still need a search. The existing SettingsTest should keep passing once it sets the new names, which pins down that the spinner selections are unchanged.